The guide water window, along with several other dialogs and windows, calls single-letter methods on the graphics backend and on scene2d actors. It reads screen size through Gdx.graphics.a() and b() and resizes images through d() and e(). These names do not say what they do, and they probably do not match the library API the project builds against. The window should read the screen dimensions and apply the scaled widths and heights through the library's real, descriptive accessors.

In the GuideWaterWindow constructor, Gdx.graphics.a() and b() set screenWidth and screenHeight. In showAt, d() and e() are called on waterImage and startImage with the image's own width or height multiplied by TreeGameScreen.scaleX or scaleY. The argument pattern makes the intent plain: a() and b() are getWidth() and getHeight(), and d() and e() are setWidth() and setHeight(). I will rename only those calls. The other opaque calls stay as they are for now and still need a look: b() for adding children, and i() and k() on the toggle button. I don't want to guess at their meaning in the same pass.

The same d()/e() pattern, and the a()/b() screen read in GuideWindow, shows up across the other dialogs, including their applyScale, scaleActor and scaleToDesign helpers. Those need the same renaming so the project is consistent. DrainConfirmWindow also has CheckBoxStyle fields k, l and p, and the drawables and font assigned to them show they are checkboxOn, checkboxOff and font. The behaviour has to stay identical. Each image is scaled once from its current size, and scaling an actor twice still compounds, which two of the helper comments already note. A test should check that waterImage and startImage end up at their region size times scaleX and scaleY. It should also check that screenWidth and screenHeight equal the backend's reported dimensions.